The main-device, phone-binding, inspect and finger-login helpers only accept AccountBaseActivity. Account screens that are plain PBActivity instances therefore cannot show the main-device success guide, jump to the phone-number page, bind or change a phone, or start finger login. These flows should accept any PBActivity so every account page reaches them the same way.

Today MdeviceAccountBridge types the activity as AccountBaseActivity in showSetSuccessDialog, jumpToPhoneNumberPage and its showGuide override from LoginUiActions. The same narrow type runs through MainDeviceDismissListener, PassportUIExtraImpl's jumpToMainDevicePageFromBizUtil and its private dialog helpers, InspectBizUtils' bind/change and verify-center methods, and FingerLoginHelper's requestFingerLogin variants. None of these bodies seems to need anything beyond what a base account activity offers: showLoginLoadingBar, dismissLoadingBar, getString, and building a Bundle with areaCode and phoneNumber to open a page. So I will type the parameter as PBActivity everywhere instead of adding adapters or casts at each call site. Casting would fail at runtime for any caller that is not an AccountBaseActivity, and overloads would duplicate the dialog logic.

Because showGuide and jumpToMainDevicePageFromBizUtil are overrides, the LoginUiActions and IPassportUIExtra declarations have to change too, along with any other implementers. I still need to check that PBActivity itself declares the loading-bar methods these helpers call, and that AccountBaseActivity is probably a subclass of PBActivity so existing callers keep compiling. This file already imports PBActivity, so switching the old import leaves a duplicate. It is harmless, and I can drop it. A test should open showGuide with a plain PBActivity and check that the dialog appears. It should also check that jumpToPhoneNumberPage still bundles areaCode and phoneNumber.